The service search screen does not build against the current search history manager or the input widget. Its history loading, saving and clear-button setup need to match what those classes now provide. Recent searches of this type should still load and save as before. The field's clear button should show its default "×".

Right now loadSearchHistory reads history with getSearchList, asking for NumberConfig.TEN entries of searchType ordered by SearchDao.Properties.Time. When a search is submitted, an existing entry has its count bumped by ONE_ALT, its time reset and del cleared to 0, then goes through updateSearch. A new keyword gets a fresh Search passed to insertSearch. The chat search screen already calls queryTopSearches with NumberConfig.TEN and SearchDao.Properties.Time, so I'm switching the read to that. The write calls become the manager's update2 and insert2, which probably need a quick check that they persist the same fields. Clearing del on update matters: a keyword that was marked deleted comes back into history when it is searched again.

In initView the field also calls setDelImage with ic_et_clean. DelEditText gains setDelImage, which blanks the "×" text and uses the image as the background. Chat search keeps using it, but I'm dropping the call here so this screen keeps the default "×".

A test should check two things. Searching the same keyword twice leaves a single history entry with a higher count. History shows at most TEN entries of this type, newest first.